Carried units jump onto the carrier's exact origin when picked up, instead of staying where they lie and then moving with the carrier. A unit whose velocity is zeroed right after a move reports that it is not moving. Unit sprites are also placed against a different camera origin than the rest of the screen. All three need fixing so units line up and behave consistently.

Right now `carry` snaps the carried unit to the carrier's `posX`/`posY` and layer on every call, so any offset between them is lost. I want the first call from a carrier only to record it as `owner`. Later calls from the same carrier then add the carrier's last step (`posX - prevX`, `posY - prevY`) and copy its layer. One side effect: the layer is not copied on that first pickup call. This only works if the carrier's `prevX`/`prevY` hold its position before its latest move when `carry` runs, and I still need to check that update order. `isMoving` has a related problem. It reads velocity, which `stop`-style code zeroes straight after a move. Comparing the position with `prevX`/`prevY` gives the answer callers actually want.

In `updateAnimation`, the sprite offset subtracts `GameEngine.cameraX/Y` in fixed point. I will instead round the world position to pixels first and then subtract the scroll held in `SpriteAnimator` (`cellState[0][13]` and `getCellY(0)`). That is probably the origin the rest of the drawing uses, though the meaning of those fields is unclear. Tests should check that a carried unit keeps its offset across several carrier moves, that `isMoving` stays true after velocity is zeroed, and that a sprite lines up with the scrolled background.